Several Kotlin files import functions under local aliases instead of their real names. This file imports app.resource's getColorSafely and getStringSafely as getColorCompat and getStringCompat. Other files do the same, for example getStringSafely as getResString, setTextSafely as appSetText, and phoneVcodeGetDeleteAccount as getPhoneVcodeDeleteAccount. Because each file can pick its own alias, one helper ends up with several names. That makes searching for callers unreliable and makes the code harder to read. Every call site should use the helper's declared name, and behaviour should stay exactly as it is.

In this fragment the two resource helpers are imported under aliases. The question-icon dialog calls getStringCompat for the time-zone tip and the confirm label. The city-name handler calls getColorCompat and getStringCompat to switch tvCity between the hint colour and text and the chosen city, and it also toggles tvNext. The time-zone description is built by prepending getStringCompat(MeStringIds.timeZonePrefix) to timeZoneDesc. The aliases add nothing. They only hide the fact that these calls go to app.resource.getColorSafely and getStringSafely. The same pattern shows up across the project under different alias names, so a search for one helper's callers misses some of them.

My plan is to drop the "as" clauses and rename each call site to the real name. The other option would be to standardise on one alias everywhere. That still leaves a second name for every helper, and any new file could add yet another one, so I'm not doing that. Using the declared name is the only choice that stays consistent without a rule to enforce it.

The risk is a name clash. Once an alias is gone, the bare name could collide with a member or another import in the same file. In this fragment the calls sit inside class methods. If the base class VokoBaseEditProfileItemFragment, or something above it, declares a member called getStringSafely or getColorSafely, Kotlin resolves the call to that member instead of the top-level import. That would quietly change which function runs, so I still need to check the class hierarchy. The same check applies in the other files, for instance whether anything else named setTextSafely is reachable where binding?.tvPhone.setTextSafely is called. I also need to confirm that nothing else in each file used the alias names. In the other files, each alias import goes away together with its call sites.

This is a pure rename, so behaviour should not change at all. The build compiling is the main signal that no alias was left behind. The existing UI or unit tests for the city edit screen should still pass. They should show the hint text and hint colour with tvNext disabled when cityName is empty, and the city name in the text colour with tvNext enabled otherwise. They should also show the time-zone text with the prefix still applied even when the description is empty.